Whether to show the legal-updates notification is decided in two places: the `Legal` interface's default method and a standalone helper. These can drift apart, so the app could show the notification where the helper would not. The rule should live in one place, and the method the app calls should keep the same result.

Today the default `shouldShowLegalUpdatesNotification` on `Legal` computes `shouldAcceptNewToSVersion() || shouldAcknowledgeNewPNVersion()` inline. Its doc comment states the ordering: the privacy notice is checked only when no terms acceptance is pending, which the short-circuiting `||` provides. The standalone, package-level form of the same check in `com.dormevan.legal` carries its own copy of the logic. I want the interface method to stay as the receiver form the app calls, but delegate to that function by passing `this`. The rule then has one home.

I call it fully qualified. Inside the interface, an unqualified `shouldShowLegalUpdatesNotification(this)` is easy to misread as the member calling itself. The package-level function still needs a look to confirm it keeps the `||` order and the short-circuit, since that is where the rule now lives. A test should pin down three things. It returns true whenever terms acceptance is pending, without querying the privacy-notice state. It otherwise returns exactly what `shouldAcknowledgeNewPNVersion` returns. And the member and package-level forms agree.